The shared dialog base class is being reworked. Its margin setter and result field now have clearer names, and every dialog subclass, QQGroupDialog among them, has to follow along so that the project compiles. Each dialog should keep its current horizontal inset, and the close and submit buttons should still report their outcomes.

QQGroupDialog calls setMargin with 84dp in initViews. In onClick it stores 0 for the close button and 1 for the submit button in a field named result, and then it dismisses. The BaseDialog API is being renamed: the margin setter becomes setWidthMargin, which makes clear that it controls the horizontal inset, and the result field becomes resultCode. The other dialogs (WithdrawDialog, NoticeDialog, TestInviteDialog, TopRecommendDialog) make the same setter rename. The fix here is a straight rename that keeps the same dp values and the same 0/1 codes. I am not adding a compatibility alias, because that would keep the unclear name around.

The behaviour has to stay identical. Close still yields 0, submit still yields 1, and both paths still dismiss. Whoever reads the result after dismissal probably needs to use the new field name too, and I still need to check those callers. A test should confirm that each button sets the expected code and that the dialog width keeps the 84dp margin.